My agenda lists the sessions and presentations I have planned for a day, but nothing in a row shows which track each one belongs to. At a congress with parallel tracks I cannot tell at a glance which stream an item is in. Each my-agenda row should carry a colour marker for its session's track, using the track's own colour when it has a usable one and a stable fallback colour when it does not. A presentation planned on its own should take the marker of the session it sits in.

The day list in AgendaQueries is built from two queries. The first reads sessions and builds a SessionItem for each one that falls on the requested day, and it attaches the chairs through the chairs(db, id) helper. The second reads planner_event rows, LEFT JOINed to presentation, session and event, and builds an EventItem from the event id, titles, times and location. Neither item carries any track information. The event query does not even select the session id, so nothing downstream can find out which session, and so which track, a planned presentation belongs to.

I plan to add a tracks(db, sessionId) helper next to chairs. It reads session_track joined to track, ordered by t.id, and returns the id, name and colour as Track objects. For a SessionItem I pass the session's own id. For an EventItem I add s.id to the select list and pass that. A presentation with no session comes back as NULL through the LEFT JOIN, and getInt turns that into 0. The helper should then return an empty list. Unlike chairs, which returns null when empty, it returns the list as is, so callers never need a null check. A single joined query with GROUP_CONCAT would save the per-row lookups, but it would mean parsing strings back into objects. One small query per item matches how chairs already works, and a single day's agenda is short.

Other code has to change too. SessionItem and EventItem each need a setTracks. The my-agenda row layout needs a marker view, my_agenda_sess_track. The adapter has to colour it from the first track's colour and fall back to a five-entry palette indexed by track id % 5 when the colour does not parse. I still need to confirm that the session_track and track tables exist in every congress database the app opens.

The Robolectric test in AgendaPagesTest plans 502, 503 and 599. It should check that "Opening keynote: speech in the wild" gets 0xFF00897B and "Spoken dialogue systems" gets 0xFF1E88E5. Between them these cover a track colour read directly and the palette fallback. The test should also still check that the outdated-item toast appears and that item clicks open the detail view.